The alternate-number template in MessageTemplates sends a request that does not match the setting the client needs to change. The client needs to turn "alert all BroadWorks Anywhere locations for click-to-dial calls" on or off. It also needs a way to delete a single personal phone list entry by name.

Right now alternateNumberTemplate builds a UserAlternateNumbersModifyRequest that writes one phoneNumber into alternateEntry01. The caller actually wants to change the BroadWorks Anywhere flag alertAllLocationsForClickToDialCalls, so the server gets a different request from the one intended. I'm keeping the method name so its callers still compile. Its body becomes a UserBroadWorksAnywhereModifyRequest, and the doc comment says the %s is "true" or "false". I'm not renaming the method because a rename would touch every call site. The mismatch between the name and what it does is worth noting, though. Callers that still pass a phone number have to be found and updated so they pass a boolean string.

Next to it I'm adding personalPhoneListDeleteTemplate. It follows the same oci(..., USER + ...) pattern, with UserPersonalPhoneListDeleteListRequest and an entryName. Both templates rely on the caller to escape the value, so entry names containing XML characters still need escaping at the call site. BroadWorksUserClient now exposes getTemplates, probably so outside code can format these. A test should format each template and check the request name and the element that wraps the value.